The security-question click listener, and several other listeners and controllers, refer to string resources through class names written like R$string. These names do not resolve against the resource class that the Android build generates, so the sources do not compile. I want these resource references to use the normal generated R class, so the module builds and the same toasts and error messages still appear. Behaviour must not change: the same validation messages for an empty question, a single-digit answer, and duplicate answers.

SecurityQuestionClickListener imports com.huawei.digitalpayment.customer.login_module.R$string and uses it in three places. It reads question_invalid through host.getString for a question with an empty name. It passes the_security_question_answer_should_be_at_least_2_digits to ToastUtils2.showText when a trimmed answer is one character that matches DIGIT_PATTERN. It passes the_answers_to_different_questions_cannot_be_the_same when an answer equals one already collected. In Java source, an import of R$string asks for a top-level class with that exact name. The build generates R with a nested string class instead, so none of these references resolve.

The fix here is to import the module's R and write R.string.x. Importing the nested class R.string directly would also compile, but it breaks down in files that pull resources from more than one module. DialogClickListener and ActionClickListener2 mix login_module, topup and bank resources, and there the cleanest choice is a fully qualified com.huawei.….R.string or R.mipmap at each call site. This listener only needs login_module strings, so a single R import is enough. I still need to confirm that nothing else in the file, such as another import, already uses the simple name R. The same rewrite applies across RegionPickerController, ActionClickListener2, DialogClickListener, and the other affected files in the project.

Only the resource lookup changes. The checks themselves, the early returns, and the z2 flag stay as they are. The main test is that the module compiles. Beyond that, a quick check should confirm that an empty question name still sets question_invalid as the question error text. A one-digit answer should still raise the at-least-2-digits toast, and two identical answers should still raise the cannot-be-the-same toast.